The dp-to-pixel conversion on DensityUtils2 goes by several names across the project: dp, dp2px and dipToPx. The popup dialog calls the short dp form, while the native ad views call dp2px or dipToPx. This makes the code harder to read and maintain. It also blocks settling on one conversion helper that everyone uses.

We want every caller, including the popup dialog's layout code, to use the single agreed name for this conversion. The dialog's margins, sizes and layout rules must come out exactly as they do today.

PopupDialog sizes and places its children in code. In layoutMode 0 the secondary layout sits below the primary one, and in layoutMode 1 the order is reversed. Either way the lower layout gets a 20dp top margin. The second block reads the display metrics and computes iconHeight (60dp) and dialogSize (340dp). When width is greater than height, it sizes contentLayout, iconView and closeButton from those values, with dialogSize capped at the screen height. Otherwise it uses full-width params with 30dp and 70dp side margins. Every dp value goes through DensityUtils2.dp(context, float).

Nothing is wrong with the geometry. The problem is naming. Related files call the same helper as DensityUtils2.dp2px with int arguments and DensityUtils2.dipToPx with float arguments. Those files are moving to DensityUtils2.dpToPx, so this class should move too. If PopupDialog stays on dp, the project keeps at least two spellings, and the old entry point can never be dropped.

The fix is a mechanical rename at each call site: dp(context, x) becomes dpToPx(context, x), keeping the same float literals. That covers the 20dp top margins, the 60 and 340 sizes, the 10dp subtracted from content height, the 70dp side margin, the -34 and -22 bottom margins, the 10 and 18 close-button offsets, the 40dp close size and the 30dp content margin. I won't restructure the method or pull the literals into constants. The goal is a like-for-like swap, and folding in other edits would make it harder to confirm that the layout is unchanged. I also considered leaving dp as a thin alias. That would keep the duplication the task is meant to remove, so every caller should use dpToPx directly.

The main risk is that dpToPx is not numerically identical to dp. Before relying on it I need to check that it accepts a float and returns an int. The LayoutParams constructors and the margin fields take ints, and the code assigns the results to int locals such as iconHeight, dialogSize and closeSize. I also need to check that it rounds the same way the old dp did. A change from truncation to rounding, or the reverse, would shift odd-density margins by a pixel. Negative inputs matter too. The -34 and -22 bottom margins depend on the helper preserving the sign. If dpToPx rounds with something like +0.5 before truncating, negative values could land one pixel off compared with before. I'll look at that implementation closely.

Beyond this file, every remaining caller of dp, dp2px and dipToPx elsewhere in the project has to move at the same time. The native ad views are already being updated. I'll search for any leftover uses before removing or deprecating the old methods on DensityUtils2. If other code still needs them, they can stay for now, but no code should call them any more.

A useful test would check that dpToPx gives the same result as the old dp for the values used here, at a few densities such as 1.0, 1.5, 2.0 and 2.75. It should cover both positive and negative inputs. A layout check of the dialog in both orientations should confirm that contentLayout, iconView and closeButton keep their sizes and margins. That includes the case where dialogSize is capped to the screen height in landscape.